The account presenter behind the Mine screen uses settings-screen method names: the auth id is read through getAppVersion, logout is openAbout, and the portrait, user name and membership loads are called checkUpdate, clearCache and openFeedback. In MineFragment, the hidden flag of onHiddenChanged is named as if it meant "visible". This makes the login and refresh logic hard to read and easy to break. The names should say what each call actually does, and behaviour must stay exactly the same.

UserInfoPresenter implements SettingsPresenterContract, and the method names do not match what the bodies do. getAppVersion returns getDataManager().getAuthId(). checkUpdate reads the stored portrait and shows it. clearCache does the same for the user name. openFeedback checks that the auth id is non-empty, then compares against the later of the stored server time and the device time. openAbout clears the auth id, user name and portrait. MineFragment calls these from refreshAccountInfo, from the rl_membership click, where an empty "app version" opens the LoginDialog, and from both confirm dialogs that log the user out. The onHiddenChanged parameter is named isVisibleToUser even though it carries the hidden flag. As a result, "if (! isVisibleToUser) refresh" reads as the opposite of what it does.

I will rename the methods in place across the contract, the presenter and the fragment. The new names are getAuthId, loadPortrait, loadUserName, loadMembership and logout. I will also update the Javadoc that refers to openFeedback, and rename the local variable appVersion to authId. I am not adding new methods beside the old ones, because leaving the misleading names callable defeats the purpose. I am also leaving the interface and SettingsView names alone for now. The view callbacks showCacheSize and showFeedbackSent also still use settings wording and probably deserve a separate look. Other implementers or callers of the contract still need checking so they compile after the rename. Behaviour does not change, so tests should pin it down. refreshAccountInfo should call the three load methods. An empty auth id should lead to the login dialog. logout should clear all three stored values. The fragment should refresh only when it is shown, not when it is hidden.